The fragments, activities and view models pass data-binding variable IDs as bare integers such as 264, 134, 322 and 185. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none. The binding variables should be referenced by name so the wiring stays correct across rebuilds.

In SubmitEvaluateFragment, initVariableId returns 264, and the image adapter registers item_submit_evaluate_pic for view type 1 with variable ID 134. Those integers stand for generated binding variable IDs. The generator reassigns them as variables are added anywhere in the module, so a hard-coded 134 can quietly start pointing at some other variable. The symptom would be an empty image item or a view model that never reaches the layout, with nothing failing at compile time. The fix is to import the module's generated BR class and use BR.evaluateVM and BR.selfGoodsImageBean. The compiler then checks the names, and the names track the layout variable declarations.

I could add my own constants instead, but they would drift in exactly the same way, so BR is the right source. I assume those two names match the variables declared in the layouts. I'm probably right, but the evaluate layout and item_submit_evaluate_pic still need a look, because a name mismatch would fail the build. The same literal IDs appear in many other fragments, activities and view models, and they all need the same replacement. A useful test checks that a submitted image renders in the evaluate list and that the evaluate layout reacts to changes in the view model.